The white background of rendered SVG images is filled at the painter's bounds position rather than the image's own origin. Depending on where that rectangle points, part of the image can be left unfilled. The whole image should always get a white background.

Right now I take `bounds` from `svgPainter.getBounds()`, move the painter to (0,0), create a `BufferedImage` of `bounds.width` by `bounds.height`, and then call `fillRect(bounds.x, bounds.y, ...)`. The comment says bounds keep the earlier position. But my reading is that `bounds` is probably the painter's own rectangle, so `setLocation(0,0)` moves it to the origin as well. I still need to confirm that in `getBounds`. Either way, the fill depends on an aliasing detail. If `bounds` were a copy with a non-zero offset, the fill would be shifted and leave an unpainted strip in an image whose coordinates start at zero.

The image's coordinate space always starts at (0,0), so I fill from (0,0) with the bounds' width and height. That is correct whether or not `bounds` aliases the painter. I also fix the comment so it no longer claims the position is kept. A test should render a painter located away from the origin and check that the corner pixels are white wherever nothing is drawn.